ServiceItem no longer compiles against the current confirmation type and the shared case-insensitive string helper, whose calling forms have changed. Service filtering by rendered or not-rendered status and text search over diagnosis, service type and doctor must keep working as before.

Today ServiceItem reads `confirmation?.isConfirmed` and `isUnconfirmed` as properties. It matches the query through a `containsIgnoreCase` extension called on `diagnosis.name` and `service.typeName`. The confirmation type probably now exposes `isConfirmed()` and `isUnconfirmed()` as functions, and the helper is probably a plain two-argument function instead of an extension. So these call sites no longer resolve. Nearby code is being adjusted too, though not all the same way: the pillbox email state moves from `isConfirmed()` and `isUnconfirmed()` functions to properties, and the service presenter's properties become getter and setter functions. I'll follow the new forms at the call sites rather than add a Kotlin extension shim. A shim would leave two ways to call the same check.

The logic must not move. The null check on `confirmation` stays. The `== true` comparisons still treat a null result as no match. The null guards on `diagnosis` and `service` stay. The `includeDoctor && doctor?.contains(query)` term keeps its precedence inside the `||` chain. A test should cover four things. A confirmed item passes with the RENDERED fact, and an unconfirmed item passes with NOT_RENDERED. A query in different letter case matches the diagnosis name and the service type name. A null diagnosis or service simply fails to match.